Image display across the post and feed views goes through several overlapping helpers and option types that disagree on names. Some views use one display manager, others another, with different builder method names, and the cube loader type has an unclear name. This base view for post items should use the single consolidated image loading path, so every list item displays images the same way and the code reads consistently.

PostItemView builds its shared mDisplayConfig from ImageDisplayManager.DisplayConfig, using mode and the ic_loading_post holder for both loading and fail. It builds its options from a DisplayOptions in an options subpackage, using a Builder with loading() and error(). Its abstract setImageLoader takes in.srain.cube.image.c. Sibling views are moving to ImageLoader2 and the DisplayOptions that sits directly in the image package. That OptionsBuilder uses setLoadingResId and setFailResId, and the cube loader is referred to as in.srain.cube.image.ImageLoader. So this base class has to follow, or subclasses like PostItemRecyclerView will no longer override its abstract method. I swap the imports and rebuild both fields with the new types. ImageLoader2.DisplayConfig has a (type, loadingResId, failResId) constructor, so the existing (mode, holder, holder) call carries over without changes. The same drawable stays as loading and fail image.

Every subclass's setImageLoader signature has to match the new parameter type, and any code touching the old DisplayConfig fields (bindKey and similar) needs renaming to tag/shape/loadingResId. I still need to check the subclasses I haven't opened. A test should confirm that a post item still shows ic_loading_post while loading and on failure, and that images load through cube when a loader is set.